The settings screen's view binding does not build against the ButterKnife library the app depends on. Instead of the library's normal binding helpers and click listener, it calls classes named `d.b.c_2` and `d.b.b_2`, whose names and purpose are unclear. The settings activity itself also uses ButterKnife in ways the library does not support. The settings screen should compile and bind through the standard ButterKnife API. Its five menu texts (about, rate us, app setting, language, logout) and its bottom and side menu clicks must keep working as they do now.

The binding constructor looks up five `TextView` fields through nested calls of the form `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", TextView.class)`. It then finds four clickable layouts with `c_2.b(source, id, "method '...'")`. These are home, message, child profile and help. For each one it stores the view in a field such as `homeMenuView` and attaches an anonymous `b_2` subclass whose `doClick` calls the matching `menu...Click` method on the target. The comment in the code explains that each listener holds the activity until unbind removes it.

The call shapes match ButterKnife's own helpers one to one. `c_2.b` takes the source view, an id and a description, just like `Utils.findRequiredView`. `c_2.a` takes a view, id, description and class, just like `Utils.castView`. `b_2` is subclassed by overriding `doClick(View)`, which is the contract of `DebouncingOnClickListener`. I can't tell what `d.b` is beyond that. Nothing suggests it is a maintained part of this project, while ButterKnife is already imported by the activity. So the straightforward fix is to point the binding at the library's internal helpers and keep every argument as it is.

I considered dropping the binding class and writing plain `findViewById` and `setOnClickListener` calls in the activity. I'm not taking that route, because the activity extends `BaseNavigationActivity` and its binding extends `BaseNavigationActivity_ViewBinding`. Sibling screens such as the discussion and child profile bindings follow the same pattern and need the same swap. Keeping the ButterKnife shape leaves that hierarchy intact. It also keeps the descriptive "field 'txtAbout'" and "method 'menuHomeClick'" strings that the library uses when a required view is missing or has the wrong type. The debouncing behaviour of the click listener stays too, so a fast double tap on a bottom menu item shouldn't launch two screens.

The binding only works if the activity matches it. Right now `SettingsActivity` declares all five text views under a single `@BindView` with no id, which the library can't process. Each field needs its own annotation with its `R.id` value. The `onCreate` code reads a `Map` from `ButterKnife.a_4` and calls `ButterKnife.a(...)`. That should become a plain `ButterKnife.bind(this, getWindow().getDecorView())`, and the unused `Map` import can go. The title is set through `getSupportActionBar().t(...)`, which needs to become the real action bar title setter. The activity also needs `ActivityCompat` from androidx; I still need to check where it is used. The other `_ViewBinding` classes that import `d.b.*` need the same import and call replacement.

Some edge cases need care. The ids and description strings must stay exactly as they are, because they are the only link between the binding and the layout. The stored click views must still be assigned before the listener is attached, so unbind can null them out and remove the listeners. The `View view` local is reused for all four lookups, which is fine as long as each value is copied into its own field right after lookup, as happens now.

A test should launch the settings activity and check that the five text fields are non-null. It should click each of the four bound layouts and confirm the matching `menu...Click` method runs. It should then unbind and confirm the listeners are gone. If possible, it should also bind against a layout missing one id and check that the error names that field, probably as an `IllegalStateException` from the library. That pins down the description strings.